The class reference table lists the function interfaces for arities 0 through 21, but its arity-22 slot holds `Lambda22` instead of the matching function interface. Function types with 22 parameters therefore resolve and compare inconsistently with every other arity. The table should cover all arities uniformly.

Today `ClassReferenceImpl` builds its `types` list from `Function0.class` through `Function21.class`, then ends with `Lambda22.class`. Every other slot holds the function interface for its own arity, so index 22 is the odd one out. Anything keyed on that list (equality, hashing, naming for a 22-argument function type) probably lands on a different class than callers expect. The fix keeps the list shape and the 23-entry count, puts `Function22.class` in the last slot, and adds the `kotlin.jvm.functions.Function22` import. I prefer this to special-casing arity 22 where the list is consumed, because the list position is meant to encode the arity.

`Function22` has to exist in `kotlin.jvm.functions` for this to compile. That likely comes with the other changes and still needs checking. The nearby comment still says `Lambda22` maps to 22, and its `ClickAction` mention is unclear, so that wording deserves a look. A test should check that the list has 23 entries and that index 22 resolves to `Function22` rather than `Lambda22`, and also that a few lower indices still map to their matching `FunctionN`.